The AndroidUtils permission checks are named "isHave…Permission", yet every caller treats a true result as "the permission is still missing, request it". The names say the opposite of how they are used, so callers carry apologetic comments and new code is easy to get backwards. The names should match the meaning.

In openBarCodeScanner, a true result from isHaveCameraPermission makes the code call requestCameraPermission, and only a false result starts BarCodeScannerActivity. The comment above it exists only to warn about this inverted reading. The same pattern appears in every camera, storage and contacts check across the activities and fragments. Callers treat the helpers as "permission is missing", so I rename the helpers to isMissing…Permission to fit that use, rather than flipping the helpers' return values and negating every caller. Renaming leaves every branch exactly as it is and fixes the misleading name at its source.

In this file I rename the call and update the comment to the new name. Its description of what a true result does stays correct. The helper definitions in AndroidUtils change with their callers, and I still need to check that no caller is left on an old name. A test should confirm that each isMissing… helper returns true when the permission is not granted and false when it is.